Stopping the daemon service can race with its scheduling loop. The loop may submit daemons to a thread pool that has just been shut down and nulled, or run them after stop has begun. Stopping should reliably prevent any further daemon runs, without errors.

Right now the loop thread's executeThreads iterates over threads and hands each DaemonSender to threadPool.execute without any coordination. Meanwhile the stop path calls stopDaemons, shuts down threadPool, nulls both threadPool and threads, and only then clears daemonRunning. In the window between those steps, the loop can still see the service as running and reach a null threads or threadPool, or a pool that is already shut down. That probably ends in a NullPointerException or a rejected execution. I will guard both sides with the existing lock. In executeThreads I check isRunning() under the lock and return early if it is false. In stop, I clear daemonRunning first, inside the same lock, and then do the teardown.

Because the flag flips before anything is torn down and both paths hold the lock, the loop either finishes its whole submission before teardown or sees the service as not running and submits nothing. I assume isRunning() reads daemonRunning, and I should confirm that. The outer isRunning() check in stop stays outside the lock. That is probably fine, but two concurrent stop calls deserve a look. A test should call stop while the loop is submitting and assert that nothing throws and no daemon is handed to the pool after stop returns.